A locally built message list always reports a total comment count of 1, whatever it actually holds. Anything that reads the total, such as a count display or a check for whether more items exist, gets a wrong number. The total should match how many messages the list holds.

The NMessageList constructor wraps a local List<NMessage> as a single page. It sets page to 1, total_page to 1 and page_count to 50, and it hard-codes total_comment_count to 1. So a list of zero messages or of many messages reports one comment. The pagination fields make sense for a single local page, but the total is plainly wrong. Callers that trust total_comment_count instead of measuring comment_list get a bad value.

I will set total_comment_count from topic_list.size() and leave the page fields alone. I will also update the doc comment to say that the total is the list's size. An empty list should then report 0. A null topic_list would now throw, so I should check whether any caller passes null. The size is not capped to page_count, so a list longer than 50 reports its full size. A test should build lists of 0, 1 and several messages and assert that the total equals each size while page and total_page stay 1.